The view binding for the user suggestion screen calls Butter Knife helpers through single-letter names like Utils.b and Utils.c. These do not match the library's published API, so the class is hard to read and may not compile. It should use the library's real helper names.

Right now UserSuggestActivity_ViewBinding binds proposal and callPhone through Utils.b and casts the proposal_content view through Utils.c. The proposal_content lookup in between already uses Utils.findRequiredView. The mix suggests the single-letter names came from a mangled copy. The butterknife.internal.Utils helpers actually used here are findRequiredViewAsType, which finds and casts in one step, and castView, which casts a view that was already found. So b maps to findRequiredViewAsType and c to castView. The arguments stay the same: view or source, id, description, class.

I am only renaming the calls. The text watcher wiring on proposalContentView stays as it is. The same cleanup is needed in UserSetActivity_ViewBinding, which imports butterknife.internal.d, and in UserSuggestActivity, which calls RxView and RxJava through letter names. It is worth checking that this file's import really points at butterknife.internal.Utils. A compile check is the main test. After that, a smoke test should confirm that opening the screen binds all three views and that typing still reaches onTextChanged.